Typing anything other than a whole number into the question-number box (letters, a decimal, or stray characters) currently throws an uncaught exception instead of showing the usual "Invalid Question No!" error. It should get the same error message and field reset as an out-of-range number. Along the way, the app should stop leaking the resource streams and file readers it opens for the icon, fonts, PDF and data files. It should also free the modal dialog once it closes, and keyboard focus should move from answer button A to B as intended.

The question-number handler first checks the field, then compares `Integer.parseInt(txtno.getText())` against `total` and zero. The existing comment admits the weakness: parseInt throws on non-integer text before the range check ever runs. So "abc" or "3.5" produces a NumberFormatException, not the "Invalid Question No!" dialog that an out-of-range value gets. Users can type anything into that box, so this is the main visible bug.

I want non-numeric input to take exactly the same path as a bad number. The simplest way is to parse once into a local `no` that starts at 0, catch NumberFormatException and leave `no` at 0, and then run the existing `no>total || no<=0` check. Since 0 already fails `<=0`, garbage text shows the same message and clears `txtno` with no extra branch. This also stops parsing the string twice. I don't want a separate error message for "not a number". The existing dialog text covers it, and one path is easier to keep consistent. I'll rewrite the comment so it says that non-integer text counts as 0. Values larger than an int also throw from parseInt, so they fall into the same invalid branch, which is what I want. Negative numbers and zero were already rejected.

While in this file I'm fixing several small resource problems. The icon stream `in` is read through ImageIO and never closed. Each of the three font streams (`ivolkorn`, `iroboto`, `itinobld`) is handed to `Font.createFont` and then left open. The PDF copy opens `initialStream`, copies it to temp.pdf in the user's home, and never closes it. Two BufferedReaders `br` that read the data files are also left open. In each case I close the stream right after its last use: after `ImageIO.read`, after `createFont`, after `Files.copy`, and after the reading loop. I'm keeping explicit close calls next to the existing code rather than rewriting each block as try-with-resources. That keeps the change narrow around code whose surrounding structure I'd rather not reshape. In one reader the close has its own try/catch that prints the stack trace, matching the style around it. The other sits inside the existing IOException handler.

The modal dialog is shown with `setVisible(true)`, which blocks until the listener hides it. After that nothing releases it, so I'll call `dialog.dispose()` once it returns. Reading the value afterwards probably doesn't depend on the dialog's native resources, but that's worth a quick look at what the following try block touches.

The focus chain has an ordering bug. `btna.setNextFocusableComponent(btnb)` runs before `btnb = new JButton("B")`, so it passes whatever `btnb` held at that moment, probably null. Moving that call to just after `btnb` is built links A to the real B button. The deprecated API stays; changing to a focus traversal policy would be a bigger change than this needs.

For tests, the thing to pin down is the question-number check. Non-numeric text, an empty-looking decimal like "1.5", 0, a negative number, `total+1`, and a value beyond int range should each show "Invalid Question No!" and clear the field. Both 1 and `total` should be accepted. A manual check should confirm that Tab from button A lands on B, and that fonts, icon and PDF still load after the streams are closed.